A Panner leaks resources when it goes away with its parent. Closing the shell or disposing a parent composite does not free the panner's outline images or its border, including the border's colours. The alpha probe in the constructor also leaves a GC open. Separately, releasing the mouse over the close-box area hides the panner even when it was created without SWT.CLOSE, so a panner with no close box can still be dismissed. Whatever the panner owns should be freed however it is disposed, and only panners with the close style should react to the close box.

Right now Panner overrides dispose() to release outlineStill and outlineMove after super.dispose(). SWT does not call dispose() on children when their parent is disposed. It only releases them and sends the dispose event. So when the shell closes, the override never runs and the outlines leak. The border is not freed on any path, even though the panner owns it and it holds colours. In the constructor, the alpha probe calls setAlpha on a GC and then leaves that GC undisposed.

The override is the wrong hook, so I'll replace it with a DisposeListener added at the end of the constructor, after createToolTip(). The dispose event fires both from an explicit dispose() and from a parent being torn down, so one place covers both paths. In the listener I release the two outlines, as the override did, nulling each field so nothing releases it twice. I also dispose the border when it is non-null. I'll also dispose the probe GC right after alpha is restored, inside the try, since the GC is only needed for the probe.

The mouseUp handler ends panning and clears ptOldLoc on any release, and that behaviour stays. Today it then checks closer.isInside on every release, whatever the style. I'll put (getStyle() & SWT.CLOSE) != 0 in front of that test, so only panners that actually have a close box call host.showPanner(false, true). The comment needs rewording to match.

The test has to show the parent path specifically. I'll set a BorderDoubleLine built from two colours, dispose the shell instead of the panner, and assert that both colours end up disposed. The old override could never pass that. For the close box, the host in the test setup has to become a field so a second panner with SWT.NONE can share it. A release at the close-box position on that panner must record no showPanner call. The same release on the SWT.CLOSE panner must still record "showPanner false true".